In the AR cabin bag sizer screen, coming back to the activity (after backgrounding, or after granting the camera permission) sets up AR again even though it is already running. Repeated placement of the bag model also leaves stale anchors behind, and the placed model is created with an invalid orientation. The sizer should initialise AR only once per activity instance, and re-placing the bag should cleanly replace the previous anchor with a correctly oriented one.

Right now onResume calls initAr every time ensureArAvailable returns true, and onRequestPermissionsResult does the same after a grant. So every resume runs the AR setup again, and a permission grant followed by the resume can run it twice. I'll guard both call sites on whether arModelDrawerHelper is already initialized, since initAr probably sets that lateinit field. Checking the lateinit directly is simpler than adding a separate flag. Screen-view analytics in onResume stay outside the guard, so tracking still fires on every resume in which ensureArAvailable returns true. I still need to confirm that initAr really assigns arModelDrawerHelper and that nothing else has to be torn down and rebuilt on resume.

When the model is placed, the anchor's Pose takes a rotation quaternion of all zeros, which is not a valid rotation. I'll switch it to the identity quaternion, with w set to 1. Before assigning the new anchor to anchorNode, I'll detach the old one so ARCore stops tracking it. A test should check that resuming more than once initialises AR only once, and that placing the bag twice leaves a single attached anchor with identity rotation.